The UI tests and the Robolectric app launcher repeat the same node-finding logic in several places: matching a clickable node by its label, and matching a button with no text. The lookups should live in one shared place so the copies cannot drift apart and tests stay short.

In BrowseTest, the click on "البث المباشر" builds its own matcher, hasText plus hasClickAction, then takes onFirst. UiTest already has a node(text) helper that waits via see(text), prefers an exact text or content-description match with a click action, and falls back to a substring match. It is private, so subclasses cannot use it. Separately, the "text-less button" matcher, Role.Button with a null Text property, is written out in full in both SavedSearchTest and AppLauncher.

I'll make node public in UiTest and call it from BrowseTest. That also drops two imports there, hasClickAction and onFirst. I'll add a top-level textlessButton matcher next to AppLauncher and use it in both places. A subtle point in BrowseTest is that node calls see first. The test cares about the screen's first frame before its lists load, so I need to check that see's waiting doesn't advance past the loading state being asserted. The test should still pass, showing the progress indicator and no empty-state message.